In the scene file loaders, the local variable holding the loaded "ScreenShader" program is called `videoShader2`. That name suggests a video shader and some second variant, which is not what it holds. The variable should be renamed to describe the screen shader it actually refers to, so readers aren't misled. Behaviour must stay exactly the same.

In `loadAssets`, `SceneFileV1` loads two programs with `ShaderProgram2.getOrLoad`: "ScreenLitBasic" into `phong` and "ScreenShader" into `videoShader2`. The second variable is only used when `materialName` equals "AdFrame3", where `ShaderProgram.create` builds an opaque material from it. `SceneFileV3` uses the same name where it builds the "Screen" material for a `ScenePassMaterial`. It is unclear why the name says "video" and carries a 2, since the asset it loads is "ScreenShader". Someone reading it could think a different shader is involved.

I'll rename it to `screenShader` in both places, matching the asset name and sitting alongside `phong`, which is named for what it is. I'm keeping the names local rather than hoisting a shared constant or helper. Each site calls `getOrLoad` on its own, and changing that is a separate concern from naming. Nothing else in these spots refers to the variable, so no test needs to change. The existing scene-loading behaviour, such as "AdFrame3" still getting the screen shader, should just keep passing.